The nav-bar click handlers in AudioListActivity and the other screens each build a one-off Intent in a local variable (at, att, h, gs), then start it. The names are meaningless and repeated everywhere. Simplify these handlers so they read cleanly, with navigation behavior unchanged.

In AudioListActivity's click handler, each branch for img_info, img_help, img_list and img_home creates an Intent for InfoActivity, HelpActivity, CategoryListActivity or HomeActivity. It stores it in a throwaway local with an opaque name and passes it to startActivity on the next line. Nothing else touches those locals, so each one is noise. The same pattern is copied into CategoryListActivity, InfoActivity, HelpActivity and HomeActivity. In HomeActivity the name gs even points at HelpActivity, while elsewhere gs means HomeActivity, which shows how misleading the names are.

I'll pass new Intent(this, X.class) straight to startActivity in every branch, in all five activities, and keep the switch structure, the break statements and the default case as they are. I considered a shared helper or base class for the nav bar, but each screen handles a different set of ids. Info and Home have their own chooser cases, and Help has no img_help branch. A helper would be a larger change than this cleanup needs. No flags or extras are set, so behavior is identical. A quick manual check that each icon still opens its target screen is enough.